The home-screen start test also demands that the sector map show exactly 11 tiles, all laid out inside the widget. That tile-geometry check is brittle and unrelated to what the test is for. The test should cover only the home widgets, toolbar, drawer and search suggestions.

Right now `homeShowsWidgetsAToolbarThatOpensTheDrawerAndSearchSuggestions` first waits for the widget titles. It then reaches into the `HomeViewController` root controller for `cellSectorMap.visualItemGroupView`. It takes every `VisualItemView` child of its `visualItemListView`, maps each one's rect into the map's coordinates with `offsetDescendantRectToMyCoords`, and waits until there are exactly 11 rects, none empty and all contained in the map's bounds. That ties a home/toolbar test to the sector data set, because the count is hard-coded, and to layout timing and pixel rounding at the tile edges. A failure there says nothing about the toolbar or the drawer.

I could loosen the check to "some tiles, roughly inside", but that still digs into the map's internal view tree. I'd rather drop it here. If tile layout needs coverage, it probably belongs in a test of the sector map itself, which I still need to look into. Without the check, the `android.graphics.Rect` import is unused and goes. What the test should still pin down is that the widget titles appear, that there are at least two toolbar buttons with non-zero width, and that clicking the first one opens the drawer.